On the multi-tap keyboard, tapping the same key twice always cycles to the next character, even after a long pause, so users can't type the same letter twice in a row. Cycling also sometimes eats text after the cursor. Only quick repeat taps should cycle, and cycling should replace just the current character.

In the tap handler, a tap counts as a repeat, bumping repeatCount, whenever the view id matches lastViewId. Nothing checks time, so a slow second press of the same key still cycles. I'll require a recorded lastTapTime that is not zero and an elapsed time, measured with new Date().getTime(), of at most doubleTapInterval. Otherwise it falls to resetTapState(). The zero check covers the first tap after a reset. I still need to confirm that lastTapTime is updated on each tap and cleared by resetTapState, or the window never behaves as intended.

In the cycling branch, text.delete(autoStart, autoEnd - 1) runs first and leaves one character at autoStart. The following replace still uses autoEnd, but the buffer is now shorter, so that range runs past the old span and removes characters that belong to the user. Replacing just autoStart to autoStart + 1 swaps only the leftover character. The non-repeat branch keeps replacing autoStart to autoEnd. Tests should check that two taps spaced beyond the interval type two characters, that quick taps cycle, and that text after the cursor survives cycling.